If someone opens the mutual trust screen without being logged in, it sends them to login. When they log in and come back, the screen's buttons still do nothing until they leave and reopen it. After a successful login and return, the screen should work.

Right now onCreate reads "uid" from the "settings" SharedPreferences. If it is empty, it starts LoginActivity and skips setting up click listeners. The activity stays open underneath and still fires the agreement request. When the user logs in and comes back, nothing re-reads the uid, so uidStr stays empty and the view never gets wired. That is why the buttons look dead.

I'll override onResume. When uidStr is still empty, it re-reads the uid from the same preferences and, if one is now present, calls initView. I'm checking in onResume, not in onActivityResult, because login is started with plain startActivity, not for a result. Gating on the empty uidStr means a screen opened while logged in won't call initView a second time. It also stays idle if the user backs out of login without logging in. onResume also runs right after onCreate, which is harmless because the guard catches that case. I'll update the onCreate comment to match. A test should cover both paths: after a uid is saved and the activity resumes, the listeners respond; with no uid, they still don't.